The retrofit calls for deleting a comment or reply as a moderator, reporting content, and deleting one's own post or comment return the response wrapper with no type argument. Callers get no typed payload, and the compiler flags raw-type use. These three calls should return the same typed response as the other calls, so that callers can read the result without casts.

Right now `commentDelete`, `report` and `delete` in `HomeApiService` are declared as `Observable<TimeBasicResponse>`, the raw type. Other calls in the same layer, such as `uploadImage` in `HomeHttpDataSource`, already use `TimeBasicResponse<List<String>>`. Because these three are raw, whatever Gson puts in `data` comes back untyped. Subscribers then need unchecked casts or raw generics to read it. I will give all three the type argument `List<String>`, the same one `uploadImage` uses. That keeps them consistent with the rest of the API, and it fits if the server returns a list of strings for `data`. I have not checked that for these three endpoints, so it still needs a look.

The return type has to change in the same way in `HomeHttpDataSource`, `HomeHttpDataSourceImpl` and `HomeRepository`. Otherwise the overrides and delegations will not compile. The parameter lists stay as they are. The ViewModels that subscribe to these calls probably declare raw observers or consumers, so I need to find them and update their generic types. A test should pin that a `data` array deserializes to `List<String>`. It should also pin that a null or missing `data` still lets the delete or report succeed.